When a photo comes back in the EntryActivity result handler for request code 3, the full-size image is decoded once, thrown away, and then decoded again downsampled toward 720 px. That wastes time and memory on large photos. Decode it only once, downsampled, before it reaches BitmapHolder. Also drop the redundant casts on findViewById calls across the activities and adapters.

For request code 3 with RESULT_OK, the handler calls BitmapFactory.decodeFile on CachePaths.internalCacheDir2 and at once overwrites that Bitmap with decodeSampledBitmap(CachePaths.internalCacheDir2, 720, 720). The first decode is never used, but it still allocates a full-resolution bitmap. That cuts against the purpose the comment gives for downsampling, which is to limit memory. The fix is to declare image directly from decodeSampledBitmap. That leaves BitmapHolder.getOrCreate and the start of SudokuImageActivity exactly as they are. What happens when the file is missing or cannot be decoded depends on how decodeSampledBitmap handles that, so it still needs a look.

The same cleanup covers casts on findViewById, which are redundant because the generic return type infers the target. This applies to bannerContainer here and to SudokuImageActivity, the two adapters, CutSudokuImageActivity, ImageCropActivity and the test. A call whose return value is discarded, such as getIntent() in SudokuImageActivity, can go too. A test could check that the held bitmap stays within the 720 px sampling target.